The word-board reminder toast keeps one public companion "shown" flag that every instance and every check key shares. It only holds whatever was last read or written, so it can report another key's state. I want each key's shown state tracked independently, with the misleading shared flag gone.

At the moment, hasShown returns early when checkKey is already in the shownKeys set. Otherwise it reads MMKV into the companion's shown var. setShown writes that same var first, then encodes the var into MMKV. Since the var belongs to the companion, any instance that has a different checkKey overwrites it. Any outside reader therefore gets whichever key was last read from MMKV or written, and this fact is documented only by a comment. The per-key set already covers the real caching need, so the flag adds nothing but a source of confusion.

My plan is to delete the companion var and its comment, and to rewrite the comment so it describes shownKeys alone. hasShown will read into a local val, and setShown will encode its own parameter. Behaviour for a single key stays the same. Because the var is public, other code may still reference WordBoardRemindToastView.shown, so I need to search for callers and move them to hasShown. A test should confirm that marking one key as shown leaves a second key unshown, and that setShown(false) removes the key from the cache and writes false.